The compound drawables on DrawableTextView lose their colour on Android M and later, because the configured drawable colour is only applied on older versions. Drawables set through the resource-based setters can also show up invisible or mis-sized. Tinting should work on every API level, never touch other users of the same drawable resource, and each drawable should display at its natural size.

Right now the loop over `drawables` calls `applyBounds` and then tints only when `BuildVersion.has_m()` is false and `drawableColor != -1`. On M and later the colour is never applied. The drawable is also wrapped without being mutated, so a tint would spread to every user of that cached resource. The entries can probably be null for sides with no drawable, and the version check was the only thing guarding that. I'll drop the version check, skip null drawables, and tint `DrawableCompat.wrap(drawable.mutate())`. I'm keeping the `-1` sentinel so an unset colour still means no tint.

The two methods that load a drawable with `resources.getDrawable(res)` apply an optional tint but never set bounds. A drawable that comes straight from resources has empty bounds, so it probably draws at zero size wherever it is placed. I'll call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` before the tint. Tests should check that the tint is present on M and later, that null sides don't crash, that a tinted resource leaves a fresh copy of the same resource untinted, and that the loaded drawables get non-empty bounds.